In the video player's bottom control bar, tapping next, play speed, repeat mode or the floating-window button does nothing. The bar looks complete, but these four controls are dead. They should behave like the bar's other buttons and send each tap to the code that handles that action, so users can skip, change speed, switch repeat mode and enter floating-window playback.

The constructor finds every child view, sets the seek bar's max to 100, registers the volume-change receiver and calls updateViews. Nothing in it attaches a click listener to nextView, speedView, repeatModeButton or pipButton, so taps on them go nowhere. The class comment says the click holders cast the listener back to the owning controller's class. That means the handling code probably already lives in those holder classes, and each one picks an action by an integer index. A new switch inside VideoBottomBarView would not fit that pattern.

I will attach one existing dispatcher per view, passing `this` and the index for that action: 2 for next and floating window, 1 for speed and repeat. I still need to confirm that each holder really maps that index to the right action, and that it copes with `listener` being null when no controller has called setActionListener yet. A test should tap each of the four views and check that the matching callback on the set action listener runs exactly once. I will also extend the class comment to say where these clicks go.